Three defects in the image-consultation chat screen need fixing, with regression tests in the chat test class. Tapping a voice message whose audio file no longer exists on the device still starts the "playing" animation, so it looks like audio is playing when nothing is. Asking the copy/paste popup helper for a paste popup with no anchor view crashes instead of just closing the open popup. And after a recording is cancelled by sliding up, the next normal recording is thrown away instead of sent. All three should behave sensibly.

In the adapter's voice click handling, `vAnimDra.start()` runs after the branch that deals with the tapped voice, whatever that branch decides. So when the file behind the row is gone, the icon's AnimationDrawable still starts and keeps running. The likely fix is to start the animation only inside the block that actually goes on to play, and to leave `vAnimImage = iView` where it is. I'd rather not add a separate file-exists check in front of it, because the branch already decides whether playback happens. I should still check the exact condition that block guards.

`CopyAndPastePopWin.initPopWin` can end up with a null `popWindow`. That probably happens when it only dismisses the window already showing and has nothing new to build. It then calls `setBackgroundDrawable` on it anyway and throws. Callers seem to expect a null return in that case, so I'll guard only the background call and return null as before. I won't change the return contract. The transparent background only matters on older platforms, to make outside touches dismiss the window, and a null window has nothing to dismiss.

In `BussinessIMChatActivity`'s record-button touch handling, a slide-up is tracked in `mDistance`. When a new press starts a recording through the `isStartNextRecord` path, nothing clears that value. A second press without any move then inherits the old upward distance, and its ACTION_UP takes the cancel route. Resetting `mDistance` to 0 where the next recording begins fixes this at its source. Resetting it on ACTION_UP would also work. But resetting at the start of each recording covers every way the previous gesture could have ended. I still need to check that nothing between ACTION_DOWN and the first move reads a stale value.

The tests should pin down each case. For the voice case, store a row pointing at a file in the voice store that does not exist, plus a text row. Click the left voice icon and assert its AnimationDrawable is not running. In the same test, long-press the text row's content so the copy popup shows. Then call `initPopWin(a, null, TYPY_PASTE)` and assert that it returns null, does not throw, and leaves the copy popup no longer showing.

For recording, switch to voice mode. Press the record button, move up, and release to cancel. Then press again, without moving this time. The test writes a few bytes of an mp4 header to the file named by `VoiceTools.currentRecName`. It waits about 1200 ms before releasing, which I expect keeps the recording above any minimum-length check, though that threshold needs a look. After release, the list should have exactly one row, and its `getFilePath()` should match the recorded file's absolute path. This shows that the second recording is sent and the cancelled one is not.